In the business cards screen, the field that records which card page the user is on is named `fileNameCount`. The name reads like a counter of files, not the index of the visible page. Share, download, the deferred save after the storage permission is granted, and the saved file name all depend on this value, so the misleading name makes that code hard to follow and invites mistakes. Please give it a name that says it holds the current page index. Behaviour must not change: the same card is shared and saved, and files keep the same names.

The activity keeps one int field, `fileNameCount`, starting at 0. Its doc comment already calls it the index of the page last reported by onPageScrolled, and says share and download both act on that card. In onPageScrolled it is set to `position`. The share button reads `businessCards.get(fileNameCount)` twice: once to check for a null bitmap and show the loading toast, and again to compress that bitmap to PNG. The download button and onRequestPermissionsResult both pass `businessCards.get(fileNameCount).getBitmap()` to saveImage. saveImage uses the field again to build `fname` and `pathString` as "BusinessCard" plus the index plus ".jpg".

The trouble is only the name. "fileNameCount" suggests a running count of files written. In fact the field is a page position that the pager callback overwrites. Its uses in building a file name probably led to the name, but most of its uses are list lookups. A reader could reasonably expect it to increment on each save, which it never does.

I'll rename it to `currentPage` everywhere in this class. I'll also update the comments that mention it: the one in the download handler about the deferred save, and the one in onPageScrolled about a drag following the leftmost visible page. I considered deriving the index from the ViewPager's current item instead. That would change behaviour, though, because a mid-swipe press currently acts on the leftmost visible page and the comments say so. A rename keeps every read and write exactly as it is. The saved files stay BusinessCard<n>.jpg with the same n, so saving the same page again still overwrites the earlier file.

The field has package-private visibility, so code elsewhere in the package could in principle refer to it by name. I expect nothing does, but I'll search the project for `fileNameCount`, including tests, before finishing. Any remaining reference would fail to compile rather than fail silently, so the compiler will catch misses. Nothing is persisted under the field's name, so saved state is not affected.

No new test is strictly required, since logic doesn't change. If one exists or I add one, it should check three things. After scrolling to page n, share and download use `businessCards.get(n)`. The saved file is named BusinessCard<n>.jpg. A save deferred until the permission grant still uses the page index at the moment the result arrives.